The Polycurve class has leftover clutter: throwaway local variables and casts to Geometry on values that are already typed as Geometry. This noise makes the methods harder to read and can draw compiler or IDE warnings. Tidy it up without changing behaviour.

In addGeometryCollection, a tempGeometry local is declared up front, set to geometryCollection.getGeometry(i) on each pass, and then added to geometries. It serves no other purpose. Similarly, the getter that returns by index stores geometries.elementAt(index) in a local and then casts it back to Geometry. The bounds computation casts geometries.get(i) to Geometry before calling getBounds(). The cast being redundant implies that geometries is already a generic collection of Geometry, which means these casts and temporaries are leftovers. I'll double-check the field declaration to be sure.

The plan is to inline the value straight into geometries.add, return elementAt(index) directly, and call getBounds() on get(i) with no cast. The cast of createUnion's result to Rectangle stays, because that is a separate conversion. Behaviour is unchanged: the same elements get added in the same order, and the index check and flag handling are untouched. The existing tests only have to pass as they are. No new test is needed, though a quick check that the getter and the bounds union still return the same results would confirm it.